When CRM asks whether an order may be changed, an order that has been received but not yet parsed is reported as not existing. It is still at the offer stage, so it should be reported as changeable with the flow not yet started. Cancelling such an order must not break either: it should get a clear refusal that mentions the order is unparsed.

Today `isAllowChangeSo` looks the order up with `findSo` and returns `NOT_FOUND` as soon as it is null. A received order is only recorded in the inter-message centre until `realTimeParseSo` runs, so CRM is told it does not exist. When `findSo` is null I will also check `findInterSo(serviceOrderNo)`. If it is non-empty, the order is at the offer stage and I return `ALLOWED_OFFER`, the same "2" as a parsed order whose flow has not started. The interface comment for code 2 needs to mention the unparsed case.

This affects `cancelSoAndRelaSo`. It calls `isAllowCancelSo` before loading the order, then reads `so.getServId()`. If `isAllowCancelSo` depends on the change result, an unparsed order could slip past that check and hit a null `so`. I still need to confirm how it is built. I will load the order first and refuse when it is null or not `ALLOWED`. The refusal text becomes "未解析或已竣工、已撤单", because "不存在" no longer covers every reason. Unparsed orders can't be cancelled here, since there is no TB_SP_SO row to lock.

Tests should cover three things. An order received but not parsed gives "2" from `isAllowChangeSo`. A truly unknown number still gives `NOT_FOUND`. Cancelling an unparsed order returns code "1" instead of throwing.